The data-binding implementation classes no longer compile against the current ViewDataBinding base class. `mapBindings` now takes an extra leading argument, and `onFieldChange` expects the observed object before the field id. Bring this binding class, and its siblings, in line so the build succeeds again.

Today ItemProfileLastThreadsBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 14, null, sViewsWithIds). Its onFieldChange override declares (localFieldId, fieldId, object). Both follow an older base-class signature. mapBindings now starts with a parameter that comes before the view, probably the binding component, and onFieldChange orders its parameters as (localFieldId, object, fieldId). Because the ordering differs, this `override` no longer matches anything and the build fails. I pass null for the new leading argument, which fits a binding created straight from a root view. I swap the parameter order in the override. The slot count of 14 and sViewsWithIds do not change, and onFieldChange still returns false.

The same mismatch exists in every other generated binding impl: EditorsChoiceMsgLayout, FragmentProfileReferences, NewsHeaderItem, PageControllerLayoutV2 and the rest. All of them get the same two edits. One class, PageControllerLayoutV2, names the parameter observedField, and that name can stay. The main check is a clean compile. A smoke test that inflates each layout and checks the mapped views would also confirm that the slot mapping still holds.